The remote's touchpad only reports finished gestures: a fling direction or a tap as OK. Callers cannot tell when a finger first touches the pad or when the touch ends or is cancelled. They need that to react while the finger rests on the pad, for example to show pressed feedback or to stop a repeating action when the touch ends.

Today OnSwipeTouchListener hands every event to a GestureDetector. Its SimpleOnGestureListener returns true from onDown so the detector keeps getting the stream, and it turns flings into onSwipeRight/Left/Top/Bottom and single taps into onClickOk. Nothing tells a subclass about the touch beginning or ending. I'll add two open no-op hooks, onDownS and onCancel. The name onDownS is a little odd, but it can't simply be onDown, which already names the listener's own override. onDownS fires from inside GestureListener.onDown, which already sees every down. onCancel has to come from onTouch itself, because the detector has no callback for ACTION_UP or ACTION_CANCEL.

I'll check actionMasked, not action, so pointer-index bits don't hide the end of a touch. I'll call onCancel before passing the event on to the detector. On a tap, then, onCancel comes before onClickOk, and on a fling before the swipe callback. Subclasses have to cope with that order. Existing subclasses keep working because both hooks default to empty. A test should check that down calls onDownS once, and that both up and cancel call onCancel. It should also check that tap and fling still report as before.